The handle-turning stage misbehaves in several ways. Turning the handle across the point where the measured angle wraps around sometimes rotates it the wrong way. Items can get selected by touches that should not select anything. When the app is paused and resumed, the OpenGL view does not follow the activity lifecycle. And once the stage is cleared, the pending move to the next stage can fire while the app is in the background, or be lost.

Rotation should follow the finger. Item selection should respond only to the intended touches. Pausing and resuming, including right after clearing the stage, should leave the game in a consistent state.

Today `onResume` and `onPause` only register and unregister the accelerometer listener. The `GLSurfaceView` is created as a local in `onCreate` and handed to `setContentView`, so nothing pauses or resumes its render thread. Rendering keeps going in the background and the GL context is probably not restored properly afterwards. I'll keep the view in `mGLSurfaceView` so both lifecycle methods can call `onPause` and `onResume` on it. That field has to be declared and reachable here, so I'll check whether it lives in this class or in `StageBase`.

The delayed `nextstage` runnable is posted on `handler` when the stage is cleared. If the user leaves in that window, the transition can start while the activity is paused. So on pause I remove the callback. On resume, if `clearnow == 1`, I post it again with a 1000 ms delay, which lets a cleared stage still advance after coming back.

In the touch-down handling, the four `selectitem` calls for items 5, 12, 13 and 14 sit after the closing brace of the block that wraps the switch. They run for every down event that reaches that point, whatever the block's condition says. Moving them inside the block ties item selection to the same condition as the rest of that touch handling. I'd rather move them than repeat the condition around them, since the block already expresses when a touch counts. I still need to confirm that this condition really is the right gate for items.

For rotation, `deff_deg` is `before_deg[i] - deg`. When the finger crosses the seam where the computed angle jumps by a full turn, the difference comes out near ±360. That passes the ±15 threshold with the wrong sign and turns the handle backwards. Normalising into the -180 to 180 range, by subtracting 360 above 180 and adding 360 below -180, keeps the sign tied to the real direction of movement. The ±15 checks stay unchanged. Tests should cover four things: a small move across the seam turns the handle the way the finger went; a cleared stage advances only after resume and never while paused; the renderer pauses with the activity; and touches outside the gating condition no longer select items.